The binding test only checks the row item layouts, such as the tags row, so the token detail screen's generated binding has no coverage. It should also be checked that inflating that screen wires its token field to the view in its own layout.

ItemBindingTest currently has a single test, rowsInflateAndBindTheirLayoutOnly. It inflates row bindings such as ItemTagsBinding into a FrameLayout parent and asserts with assertSame that the parent's first child is the binding's root. Nothing exercises the activity-level binding, so a broken ActivityTokenDetailBinding, for example one whose token field points at a different view, would go unnoticed. Once the test covers screens as well as rows, its name is too narrow, so I'm renaming it to layoutsInflateAndBindTheirLayoutOnly.

Rather than write a separate test class, I'll add the screen check at the top of the existing test. It reuses the same Robolectric inflater. ActivityTokenDetailBinding.inflate(inflater) takes no parent, which fits how an activity sets its content view. The test should pin down identity, not just non-null: looking up R.id.token from the screen's root must return the same object as the binding's token field. That proves the binding resolved the view from its own inflated hierarchy. No production code changes.